The list adapter that shows each bot's avatar, name, description and badge is very hard to maintain. Avatar loading and badge drawables go through calls with short, meaningless names, and the dp-to-pixel helper it uses is also unclear. Nobody can tell at a glance what transformations the avatar gets or how the badges are resolved. Rewrite this code with the standard image-loading and resource APIs it actually relies on. It must look and behave exactly as it does now, with rounded, center-cropped avatars and the same VIP, hot and new badges. Also let Kotlin callers pass the bot-click callback as a lambda.

Right now `BotAdapter` builds its avatar request from types and methods whose names say nothing: `O1.e_2`, `F1.u_2`, `F1.j_2`, `w1.c_2`, `com.bumptech.glide.b_2.e` and a constructor `com.bumptech.glide.j_2(...)` chained through `.w`, `.a`, `.v`. The badge drawables come from `C.g_2.a_2.a(resources, id, null)`, and corner sizes come from `display.DisplayUtil.dpToPx`. From their shapes these are Glide's request options, rounded-corners, center-crop and multi-transformation, request manager, `load`, `apply` and `into`, plus `ResourcesCompat.getDrawable`. That is my reading from the call shapes, and I should confirm it against the library before relying on it.

So I am mapping each call to its public name rather than writing new behaviour. The avatar path becomes `RequestOptions()`, then `transform(RoundedCorners(corner))`, then `transform(MultiTransformation<Bitmap>(CenterCrop(), RoundedCorners(cropCorner)))`. After that come `Glide.with(holder.itemView)`, `` `as`(Drawable::class.java) ``, `load(bot.icon)`, `apply(requestOptions)` and `into(holder.avatar)`. `as` is a Kotlin keyword, so it needs backticks. I could collapse this into `Glide.with(...).load(...)`, but keeping the explicit `as(Drawable)` step matches today's behaviour exactly.

The second `transform` call ignores its return value. That only works if `RequestOptions` mutates in place, which I believe it does when auto-clone is off, and then the multi-transformation probably replaces the plain rounded-corners one. I'll keep that sequence unchanged and not simplify it now, so the rendered avatar stays the same. The `as RequestOptions` cast is redundant but harmless.

For the badges, `ResourcesCompat.getDrawable` with a null theme can return null, and `setImageDrawable` accepts that. The branch structure stays as it is, and every branch still sets visibility, so recycled holders don't keep another row's badge.

The dp helper moves to `util.DisplayUtils`, a final class with a private constructor whose `dpToPx` returns `dp * density` as a float. The adapter truncates that with `toInt()`, as before. Any other callers of the old `display.DisplayUtil` still need a look, so they can switch too or the old class can be removed deliberately. Making `BotClickCallback` a `fun interface` is allowed because it has a single abstract method, `onBotSelected(position, color)`. Existing classes that implement it keep compiling, and new Kotlin call sites can pass a lambda. The new imports are `Glide`, its transformation and options classes, `ResourcesCompat` and `util.DisplayUtils`, and the Glide artifacts must already be on the classpath.

A test should pin down the conversion: at density 2, `dpToPx(context, 10f)` should give 20. An instrumented adapter test should bind bots marked VIP, hot and new and check that the badge is visible with the matching drawable. It should also check that a rebound holder updates its visibility. For the avatar, I'd check that the request's transformations include center-crop followed by rounded corners, or compare a rendered bitmap, so a later cleanup can't silently drop the crop.